The sound screens have no test for the case where the server turns ads off. With ads_status set to 0, even when double_ads is "true", opening the main screen should show no ad dialog. Pressing back should then leave at once, with no exit ad in the way. This guards the ads-off path against regressions.

The existing tests in SoundScreensTest build server settings with data(), open FPS_MainActivity through openMain, and check what ShadowAlertDialog reports, such as the banner case gated on double_ads. None of them covers ads_status = 0. AdManager's showInterstitialAd only shows an AdMob, Facebook or ADX interstitial when adsStatus != 0. The AdManager code around it is being folded into a shared load-and-show path, so a regression here could easily slip in unnoticed.

I plan one test. It sets ads_status to 0 and double_ads to "true", so that double_ads alone would call for ads. It then asserts that no alert dialog is the latest after opening main. After onBackPressed, main.isFinishing() must be true, which pins down that back does not wait on an ad. I only need the test itself; assertNull and assertTrue are probably already imported in this class.